The upload HTTP helper builds response bodies in variables with meaningless names such as sb1, ss and stringBuilder1. That makes the response-reading code harder to follow and review than it needs to be. Rename these locals so they say what they hold. Behaviour, logging and return values must stay exactly as they are.

In UploadHttpUtil, two methods read the connection's input stream one byte at a time and return the accumulated text. The first collects into a StringBuffer called sb1, with the read value in ss, then assigns it to result and logs it. The second only reads when responseCode is 200. For other codes below 400 it logs the code, disconnects, and returns whatever stringBuilder1 holds, which is empty in that case. The names say nothing about content, so I'll call them response, ch and responseBuilder. The ch name also matches the loop variable already used in the second method.

This is a pure rename. I won't switch StringBuffer to StringBuilder or change the byte-to-char reading, even though the code invites it. Any behaviour change belongs in its own step. The UploadProxy callback gets the same treatment, with s becoming result and the misleading errorCode flag becoming success. Tests should confirm that a 200 body is returned verbatim and that other codes below 400 still return an empty string.